Two problems in the game screen and games list need fixing, with tests in the online play tests to hold them.

The game toolbar goes wrong when its tools are set more than once. After it shows a single tool and is then given more tools than fit, it should fill exactly one row, with the last slot being the "more" tool. Its overflow menu should always list the tools that currently overflow, even if it was opened before the tools changed.

Selecting a tab "without notifying" should really stay silent. A later tap should still reach the listener.

Both parts of this task live in shared UI helpers, ToolbarManager and TabSelector. The game screen and the games list both depend on them, so I want tests that drive the helpers directly rather than through a whole flow. For the toolbar, I open a real game in PlayGameActivity and take its gamepan_toolbar GridView. I bind a fresh ToolbarManager to it with init(grid, 1) and read getColumns() to learn how many slots one row has.

The toolbar symptom shows up only when the tool set shrinks and then grows. After setTools with just gamepan_tool_join, the grid's column count is probably sized to that single tool and kept. A later, longer setTools then lays out in the wrong shape instead of one full row. The overflow menu has a similar staleness. Its contents are probably built when it is first opened and reused afterwards. So after setTools with a different order, the menu still shows the old overflow. The cleanest fix is probably to recompute the column count and the overflow list on every setTools, not at init or first open. I still need to check exactly where ToolbarManager caches each of them.

The test follows those steps. First it sets one tool, then six tools. It measures the grid at an exact width of 320 and asserts that getNumColumns equals n. Next it clicks position n - 1 with the gamepan_tool_more id to open the menu once. Then it sets the reversed list and opens the menu again. From ShadowPopupMenu it asserts the latest menu has reversed.length - n + 1 entries. The count includes the tool whose slot the more tool took, so the overflow starts at index n - 1. Each title must match a.getString(bar.getItem(id).titleRes) in order, which catches a stale list as well as a wrong order. I use a reversed list rather than a longer one so the size stays the same and only the contents can give a stale menu away.

For TabSelector, select(id, false) should mark the tab selected and not call the listener. My test inflates frag_over_games standalone, binds games_tab_mine and games_tab_all, and records listener calls into a list. After select(games_tab_all, false), the all tab must be selected and nothing recorded. A real click on games_tab_mine must then record exactly that id, which proves the quiet select did not detach the click path. The edge I care about is that the quiet path skips only the callback, not the selection state.

Fixing this changes behaviour for existing callers. OverGamesFragment calls tabs.select(R.id.games_tab_mine, false) during setup. It probably relies on the listener firing there to load its first list. Once false truly means silent, that initial load would stop, so the call has to become select(..., true). Any other callers of select with false need the same check.